The fee and response-handling code is cluttered with redundant casts, numbered or misleading local names (such as `jsonObject1`, `jsonObject3`, and `dateDetails` holding the "data" element), and needless temporaries. I want it tidied so it reads clearly and consistently, without changing how any response is parsed or reported.

In `MonthDetailDeserializer`, `context.deserialize` is a generic method whose result type is inferred from where it is used. Returning it straight from a method declared to return `FeeModel` already gives a `FeeModel`, so the explicit `(FeeModel)` casts on the `ListModelData` and `StringModelData` branches add nothing and only draw a redundant-cast warning. Dropping them leaves the branch logic alone. An array element still maps the whole root object onto `ListModelData`, a string primitive maps it onto `StringModelData`, and anything else falls through to `null`. The compiler still checks the result against `FeeModel`, so runtime behaviour should stay the same.

The same cleanup applies elsewhere. In the managers, numbered `JSONObject` locals become plain `jsonObject`, and the `responseString` temporary is folded into the constructor call. In `DataDetailsDeserializer`, `dateDetails` becomes `dataDetails`. The `StringModelData` constructor parameter is renamed to `data`. A test should confirm that an array yields `ListModelData`, a string yields `StringModelData`, and other shapes yield `null`.